Shelf rows hold their data as a `ShelfItemBase`, but clicking a row or its check box hands listeners a `ShelfItem` by force-casting that data. If a row holds any other kind of shelf entry, the click fails instead of reaching the listener. Clicks should deliver whatever item the row holds, without assuming its concrete type.

`NovelBaseShelfItemView` keeps its row data in the public field `data`, typed as `ShelfItemBase`. Both click handlers, the row's own and the check box's, cast `data` to `ShelfItem` before calling `onItemClick` or `onItemAreaClick` on the listener. That cast and the two `ItemClickListener` method signatures are the only reasons the `shelfmodel.ShelfItem` import exists here. It assumes every row is backed by a `ShelfItem`, so a row holding some other `ShelfItemBase` would throw a `ClassCastException` on click.

Rather than guard the cast with an instanceof check and silently drop other clicks, I'll widen both `ItemClickListener` methods to take `ShelfItemBase`. Then `data` can be passed straight through and the import goes away. A null `data` still reaches the listener as null, as it did before. Every implementer of `ItemClickListener` needs its signatures updated. Any implementer that really needs a `ShelfItem` will have to check the type itself, and those places still need a look. A test should confirm that clicking a row backed by a non-`ShelfItem` subclass delivers that same instance to both callbacks.